The playback editing test exports a cut range only to another app through the chooser; saving it to the device is never exercised. A regression there would go unnoticed: the file missing from the phone's Download folder, a wrong confirmation message, or wrong content. The test should also save the cut to the device and check that the user sees the success message and that the file in the app's own folder under Downloads has exactly the cut's lines. The shared play helper also takes a user argument that every test sets to the same value; this can be tidied up.

Today job6_editARangeAndExportIt plays a three‑minute recording, waits for the edit button, marks a range and saves it. It then checks that the saved file has 31 lines: the RES line plus the range's 30 seconds, with the first second at the expected epoch. After that it goes straight to export(3), the "other app" choice, and checks the chooser intent. The device export, which I take to be export(1) from its place in the export choices, has no coverage. That is the path that writes to shared storage and shows the user a confirmation, so it is the one most likely to break quietly.

I want to add that check inside the same test, after the saved file is verified and before the chooser step. Reusing the cut already read from saved[0] gives me a precise expected content. Writing a separate test would mean repeating the whole play‑edit‑save setup for two extra assertions. I keep the chooser step afterwards, so both export paths run against the same saved file.

Writing to the public Downloads directory probably depends on WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted unless the test grants it, so I grant it on pd's application through shadowOf before calling export(1). Without this the app would likely take its permission‑denied route, and the test would check the wrong thing. Next I check the latest alert dialog's message against the saveDeviceOk string with its %SDCard% placeholder replaced by an empty string. That placeholder is probably filled with a storage path prefix, and I am assuming it comes out empty in this environment. I still need to confirm that in the export code, or the message assertion will be brittle. Last, I build the expected location from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and a folder named after the app_name string. I read the file there by saved[0]'s name and assert its lines equal cut. Checking the whole list, not just the count, pins both that the file was copied whole and that it kept its name.

An ordering edge case matters. The later chooser step reads from shadowOf(pd).getNextStartedActivity(). If the device export starts no activity, the queue is untouched and the chooser check still sees its own intent. I should confirm that export(1) only shows a dialog. ShadowAlertDialog.getLatestAlertDialog() also has to return the confirmation and not an earlier dialog from the edit flow. That holds as long as the confirmation is the last dialog shown before my assertion. New imports are needed for android.Manifest and android.os.Environment.

Separately, the play helper takes a user string that every caller passes as "admin". It forwards that value to saveLocalDevice next to a hard‑coded "admin" password. The helper also returns pd, though it already assigns the pd field and no caller uses the return value. I plan to drop the parameter, put "admin" directly in saveLocalDevice, and make the helper void. Then I update every call site in job1 through job9 to drop the "admin" argument. The channel, start and end stay as they are. The parameter suggests other users might be tested, but no test does, so keeping it only adds noise.

The new assertions should pin down three things. Device export succeeds once permission is granted. The user sees the saveDeviceOk message. The file lands under Downloads in a folder named after the app, with the same name and identical lines to the saved cut.